The loop that records each column's declared type and NOT NULL flag is hard to read. It carries a constant step, a two-way direction test and redundant casts for a loop that only ever counts upward by one. It should be a plain ascending loop, with no change in behaviour, including for tables with no columns.

Today the loop over _curtableinfo sets a constant step26 of 1. It casts getRowCount()-1 to int for limit26 and runs while either (step26 > 0 and _ii <= limit26) or (step26 < 0 and _ii >= limit26) holds, advancing with a cast of 0 + _ii + step26. The step is fixed at 1, so the negative branch can never fire and the casts add nothing. The only live logic is a count from 0 up to and including the last row index.

I'll turn it into an ordinary for loop from 0 while _ii <= limit, with _ii++. I'll drop the step constant and the extra casts. The existing comment still holds: a row count of zero gives a limit of -1, so the body never runs. That case should stay pinned down. A test should check that an empty or missing table leaves both maps empty. It should also check that a table with several columns fills _mapfieldsdatatypes and _mapfieldsnotnulls with one entry per column name.